The offer carousel on the recharge screen misbehaves. Each time the screen resumes, another auto-scroll loop starts alongside the old ones, so offers change more often than every six seconds. At the end of the list, one tick asks for a position past the last offer before it wraps. The carousel should advance once every six seconds and go straight from the last offer to the first.

Today startOfferAutoScroll creates a new Handler on every call and posts a runnable that re-posts itself. Since it is started on each resume, every resume adds one more independent loop. Nothing cancels the earlier ones, so they pile up and scrolling speeds up. I want a single Handler stored as a field. Each start first calls removeCallbacksAndMessages(null) and then posts. That way a fresh start replaces the running loop instead of adding to it. Keeping the re-post inside the runnable still works, because each tick leaves only one pending callback.

The second problem is order. The runnable calls smoothScrollToPosition(currentOfferCounter) and only afterwards resets the counter to 0 when it equals totalOffers. So when the counter has reached totalOffers, the scroll targets a position past the last offer. The wrap to the first offer only shows on a later tick. I'll do the wrap check before logging and scrolling. The counter is advanced elsewhere, probably by the scroll listener, and that still needs a look.

A test should check two things. After several resumes, only one scroll happens per interval. After the last offer, the next tick scrolls to position 0.